The builder method that stage cells and dialogs chain to give their title a background colour is called setStrokeMarker. The name hides what it does, so callers can't tell from reading them what they are setting. It should have a name that says it sets the title background colour, and every caller should move to that name. Nothing that users see should change.

In the stage list, each cell's title is styled by state. Closed (state 0), open (state 1) and current (the final else) each chain setFillColor with a drawable and then setStrokeMarker with a theme colour: game_back_light, red and game_back_stage. The secret state (3) only sets the icon fill. The name setStrokeMarker says nothing about background colour, which is probably what it applies. I am renaming rather than adding a wrapper beside it, so that two names never exist for the same behaviour. The builder's definition, and its sibling methods setStrokeStringAlt and setStrokeResource, probably change in the same pass.

Every caller has to move together or the build breaks. That covers StageBodyFactory, which mirrors this file, along with the dialogs, GridPanelFactory, ProgressDialogs, ViewListFactory and AnimatedViewFactory. AnimatedViewFactory's setTextSize passes a text size into this method, which looks wrong and needs its own look. The arguments and the branch structure here stay exactly as they are. A test should pin that closed, open and current cells still get their three colours, and that secret cells get none.